The confirmation screens (funds transfer, airtime transfer, schedule, fund account and others) use field and getter names with numeric suffixes whose meaning is unclear, such as phoneView4, nameView2, connected4, userType5 and getSuccessKey7. The same concept carries a different number in each class, so the code is hard to read and search, and callers have to remember which number goes with which screen. I'd like plain, descriptive names that match across these screens, with no change to how any screen behaves.

In ConfirmFundsTransfer the view fields are phoneView4 and nameView2. The connectivity state lives in connected4 and connectionDetector7. The static preference and key fields are userType5, userMail2, successKey5 and successMsgKey3, and they are read through getUserType3, getSuccessKey7, getSuccessMsgKey3 and getUserMail. Nothing in the code explains these numbers. The sibling classes do the same with different numbers: ConfirmTransferAirtime has userType8 and getSuccessKey10, ConfirmSchedule has userType7 and getUserType5, and ConfirmFundAccount has successKey3 behind getSuccessKey5. Even a field and its getter often carry different numbers. The aim is one consistent vocabulary across all of these screens: phoneNumberView, nameView, isConnected, connectionDetector, userType, userMail, successKey and successMsgKey, plus getters without suffixes.

The code also suggests a bigger refactor. Every confirm screen repeats the same "success", "success_msg" and "error_msg" keys, the same "detPref" reads and the same ConnectionDetector setup, so all of that could move into Home or a shared helper. I am not doing that here. Each class's static fields hold whatever its own most recent onCreate stored, and merging them would change which value a caller sees. Renaming alone keeps the behaviour exactly as it is and keeps the change easy to review, so every class keeps its own private statics and static getters under the new names.

Because the getters are public and static, every caller has to be updated. ConfirmFundsTransferRecipientTask and whatever tasks or listeners read getUserType3, getSuccessKey7 or getSuccessMsgKey3 probably need the new names, and the same goes for callers of getUserType6, getSuccessKey10, getSuccessMsgKey6, getUserType5, getSuccessKey9, getSuccessMsgKey5 and getSuccessKey5 in the other screens. isConnected and connectionDetector are public fields as well, so any outside code that touches connected4, connectionDetector7, connectionDetector10, connectionDetector9 or connected2 must change with them. In ConfirmTransferAirtime, phoneNumberView is public too. I will search the whole project for each old identifier rather than trust the compiler alone.

These classes all extend Home, so the generic names could collide with members there. If Home already declares a field called isConnected, connectionDetector or userType, the subclass field would hide it. A static getUserType in Home would be hidden the same way. Both still need a look. A field named isConnected next to the call connectionDetector.isConnected() is fine in Java, because fields and methods have separate namespaces. The comments that mention the old names, such as the one on showStatus about nameView and the ConfirmSchedule javadoc about getUserType, have to be updated so they stay accurate.

Behaviour must not move. The "utype" and "mail" preferences are still read with a null default. The view IDs phone_number_holder and name_holder still bind to the same views. The amount still gets the "\u20A6" prefix while the commission does not. The offline alert still shows "No Internet Connection". I am only changing identifiers, not logic, and I am not touching the existing quirks noted in the comments.

For testing, the first check is that the whole project compiles with no reference left to any old suffixed name. After that, a test should confirm that getSuccessKey and getSuccessMsgKey on each screen return "success" and "success_msg", and that getUserType and getUserMail return the stored preference values after onCreate. showStatus should still set the text of the name_holder view, and the connectivity flag should still trigger the alert when the device is offline.